Several methods in the drawer activity and the main map activity have names that do not match their behaviour. The drawer's config builder is called as if it pops or hides a detail view. The state-restore routine is named as if it toggles a popup's visibility. The names should describe what the code actually does, so readers and tests aren't misled.

In ZutiDrawerActivity, the abstract method `popOrHideDetail()` returns a `DrawerConfig`. It is called in two places: during setup to seed `drawerAdapter.updateState`, and in `refreshDrawerItems()`. In Zuti it builds a config with `DrawerConfigBuilder`. Nothing about it pops or hides anything, so `buildDrawerConfig()` is the honest name. Zuti's `setDetailPopupVisible(boolean)` is also misnamed. It reads the per-city SharedPreferences, restores GPS on/off and display mode, and sets the map scale. Its flag only decides whether to call `mapView.centreOnFloat`. So it becomes `restoreSavedState(boolean centreNow)`. The local `archivedDate` actually holds a GPS mode index, so I'll rename it too.

This is a pure rename with no change in behaviour. The override in Zuti, every call site, RefreshRunnable, and LocateMeTest all need to follow. The compiler will catch any abstract override I miss. The existing LocateMeTest assertions should still pass unchanged, since they already check that GPS state and display mode get restored.